The chapters list in the player still depends on the old chapter model and its special list type, the old date helpers, and the old scrollbar and text APIs. The rest of the player now uses the chapter type from the event package and passes chapters around as a plain immutable list, so this screen no longer fits its callers. The list should accept and show the new chapter type. It should look and behave exactly as it does now: the current chapter is highlighted and focused, each row shows a start-time badge, and the scrollbar and one-line titles stay.

Right now `ChaptersList` takes a `ContinuePlayingItemList` of `app.broadcast.Chapter`. It finds the current row with `indexOfFirst { it.isPlaying }`, so the first playing chapter wins and a list with none playing gives -1. The `FocusRequester` goes only to that row, and only when `scrollToCurrent` is true. `ChapterRow` reads `isPlaying`, `title` and `startTime`. It formats the time with `DateParser.formatTimestamp` and `DateParser.formatSpokenDuration`. It draws the title with `LiskovHtmlText`, taking font family and weight from `AppTypography.primarySansLf.caption.regular`. The scrollbar is `RightSideScrollbar` from `app.ui.scrollbar`, called with `thumbColor`.

All of these now have replacements that the rest of the code uses. The chapter type lives in `app.event` and exposes `isCurrentChapterSelected` and `startSeconds`. Callers such as `ChapterPanel` are moving to `ImmutableList<Chapter>`, so this composable has to take that type too or the two won't line up. Formatting moves to `DateFormatter`: `formatMinutesClock` covers the badge timestamp and `formatDurationWords` covers the spoken duration. The scrollbar is now in `player.composables` and its colour parameter is named `color`. `LiskovHtmlText` now takes `htmlContent`, `typeScale` and `alignment`. The caption style exposes `fontFamily` and `fontWeight` directly, with no `regular` level in between.

I am keeping the logic exactly as it is and only switching names. The selection rule, the focus-requester gating, the badge colours and the `clearAndSetSemantics` handling stay untouched. Only the property reads, call targets, argument names and the list type change, plus the added `typeScale` argument. The alignment type is the one spot with a choice. I could replace every `TextAlignmentOptions.Start` with Compose's `TextAlign.Start`. Instead I import `androidx.compose.ui.text.style.TextAlign` under the alias `TextAlignmentOptions`, which keeps the call site unchanged and makes the type plain Compose `TextAlign`. I should check that `LiskovHtmlText`'s `alignment` parameter really expects `TextAlign`. For `typeScale` I pass `AppTypography.primarySansLf.caption` and keep the explicit family and weight alongside it. The rendered font should then stay the same, although what `LiskovHtmlText` does with both together probably deserves a quick look.

The edge cases stay as they were. An empty list or one with no selected chapter still gives -1, so no row gets the requester. That only holds if the new `isCurrentChapterSelected` means what `isPlaying` meant, and I should confirm that in the new model. `startSeconds` replaces `startTime`, and the name suggests a unit of seconds. I need to confirm `formatMinutesClock` and `formatDurationWords` take that same unit and type, otherwise the badge will quietly show wrong values. `ImmutableList` offers `indexOfFirst`, `size` and indexed iteration, so the body needs no other changes. The comment on the badge should now name `DateFormatter.formatMinutesClock`.

Other code has to move with this. `ChapterPanel` needs the new `Chapter` import and `ImmutableList` as its parameter. In the same area it also changes `AppTheme.dimen.edge.dp()` to `AppTheme.dimen.edge` and `typeFace` to `style` on `LiskovText`. Whatever builds the chapters list and passes it to `ChapterPanel` must now produce an `ImmutableList`, probably with `toImmutableList()`. `ChaptersListPreview` probably builds sample data with the old types and needs updating. I should also check for leftover imports of `DateParser`, `app.broadcast.Chapter` or the old scrollbar package elsewhere in the module.

A test should render `ChaptersList` from an `ImmutableList` with exactly one chapter marked `isCurrentChapterSelected`. With `scrollToCurrent` on, that row should be selected in semantics and should receive focus. With two selected, the first should win, and with none selected, no row should be focusable. It should also check that the badge text matches `DateFormatter.formatMinutesClock(startSeconds)` for a known value, and that the title stays on one line.